The survey view model still builds its requests with the old field names and the old identify-user inputs (company id, email, name). Now that the shared request models follow the service's snake_case JSON, the view model no longer matches them. Identifying a user should carry the user's traits, a locale and a signature for the contact id. Showing a form should be able to force the view past the saved frequency. Partial and full submissions should still share one request type. Until the view model matches, the SDK does not build and the backend never gets the fields it expects.

Today identifyUser takes a userId, a companyId, an email and a name. It builds IdentifyUserRequest with companyId first and userId second by position, then adds email and name by name. partialSubmitForm and submitForm build a SubmitFormRequest with partial and uuid. showForm forwards ruleBypassed as rulesBypassed and the form id as uuid. The shared request models now use different property names: ShowFormRequest has formUuid and forceFormView, plus locale and contactRemoteIdSignature. So these named arguments no longer line up and the module will not compile.

I keep the view model's shape and only rename what it hands to the models. For identifyUser I replace companyId, email and name with userTraits, locale and signature, and pass the last two as locale and contactRemoteIdSignature. I keep userTraits first and userId second by position, and I update the comment so the warning about swapping the two stays accurate. I could have kept the old parameter names and mapped them inside. That would leave callers passing an email where a locale is expected, so renaming is clearer. showForm keeps its ruleBypassed parameter but forwards it as forceFormView, which the model says ignores the saved frequency of the form. The KDoc of showForm and partialSubmitForm needs the new names too. SubmitFormRequest stays shared: partial passes isPartialSubmit true and full submission passes false, with formUuid in both.

Whatever calls identifyUser, probably the fragment or the page bridge, still needs a look so it passes traits, locale and signature in the new order. A test should check that identifyUser puts the traits first and the userId second. It should check that partialSubmitForm and submitForm differ only in isPartialSubmit and in what the second argument carries. It should also check that showForm carries ruleBypassed into forceFormView and the uuid into formUuid, which serialize as force_form_view and form_uuid.